The input fragments all hook into the same base lifecycle, but each one names the hooks and the state field differently. In this fragment they are handleBack, onShown, onHidden, onClosed, setActive and fragmentState. Other fragments use isInputValid, onScreenResume, updateToolbar, closeState, viewState and so on. That makes it hard to see which override serves which purpose, and easy to override the wrong thing. The schedule input fragment should use the same hook and state names as every other input fragment, and its behaviour should not change.

At present this fragment overrides handleBack to forward to presenter.onCloseRequest(1), and onShown to call super and setActive(true) and then set up the toolbar. It overrides onHidden to set fragmentState to 2, call setActive(false), cancel refreshAction and restore the toolbar. It overrides onClosed to set fragmentState to 3 and destroy the presenter. The view setup calls onShown at its end, and the presenter initialisation calls setActive(false). The sibling fragments implement the same concepts under their own names. So the base class is being unified, and the hooks become onBackPressed, onActivate, onDeactivate and onRelease. The state field becomes lifecycleStage, and the menu toggle becomes setMenuVisibility.

I am doing a straight rename of each override and each call site, not adding adapters or keeping aliases in the base. Aliases would keep the confusion alive, and a leftover override with an old name would probably stop compiling or stop being called. The bodies stay the same: the same stage values 2 and 3, the same onCloseRequest(1) call, the same cancel of refreshAction, and the same toolbar mode 4. The in-view call that used to be onShown must become onActivate, or activation never runs on first display. The comment in onDeactivate still refers to onShown and should be updated to say onActivate.

The other fragments change along with this one, and any remaining callers of the old names elsewhere still need a look. A test should check four things. Back press still defers to the presenter's close request. Activation makes the menu visible and sets toolbar mode 4. Deactivation sets stage 2, hides the menu and cancels the pending refresh. Release sets stage 3 and destroys the presenter.